The main screen opens straight into the calendar even when the user has set a password, so the lock protects nothing. The reminder alarm is also never armed at launch, and the boot-time service never gets started. On launch, the app should arm the reminder and start that service. If a password is stored, it should ask for it before showing the calendar, then go on normally once the password is confirmed.

Right now MainActivity's onCreate loads DayInfoCache and CalendarRes colours, and then goes straight to reading the last menstrual date from the info preferences. The only trace of the password gate, the reminder alarm and BootServices is a comment saying they belong here. So a stored password is ignored, and SpecialDayAlarmManager never registers anything from this entry point. I'll call SpecialDayAlarmManager.registerAlarm(this) and start BootServices with an explicit Intent. Both run before the password check, so the reminder stays armed even if the user backs out of the password prompt.

For the gate, I read passwordSettingKey from the passwordSettingName preferences. If it is non-null, I start CheckPasswordActivity, finish, and return, so nothing below it runs. If it is absent, the app proceeds as before. To avoid an endless loop, the check is skipped when the launching intent carries a boolean "password_checked" extra set to true. CheckPasswordActivity probably needs to relaunch MainActivity with that extra once the password matches; I need to check whether it already does. Tests should cover: no password shows the calendar; a stored password redirects and finishes; the extra skips the redirect; and the alarm and service start in every case.